When a book has a cover image, the list row opens a FileInputStream on the cached cover file to build the bitmap, but never closes it. In a scrolling list this leaks a file handle for each row bind. The stream should always be closed after decoding, even if decoding fails.

Right now, if coverimg is non-empty, the code builds a FileInputStream from FileUtil.newFile, using Constant.bookcoverDr plus the Base64-processed cover name plus ".jpg". It hands that stream to FormatUtil.inputStreamToBitmap and sets the result on holder.bookImage. Nothing closes the stream. Unless inputStreamToBitmap closes it internally, which I'd probably want to check, every bind leaves a descriptor open until finalization. Lists rebind views all the time, so these add up.

I'll wrap the decode-and-set call in try/finally and close the stream in the finally block. The close throws IOException, so I'll catch it there and log it with LogUtil.v, which keeps existing behaviour and doesn't surface a close failure to the adapter. That also needs the java.io.IOException import. A larger restructure such as try-with-resources may not be available on this Android target, so finally is the conservative choice. The existing FileNotFoundException path on opening and the no_image fallback stay as they are. A test should check that the stream is closed both when decoding succeeds and when it throws.